The blood moon does not show up for players. The server rolls the blood moon and stores it in the world's saved data, but the player's own client world never learns about it. The sky therefore is not drawn red, and the falling dust at night is spawned in the server world, where the player never sees it. The client world needs to know when a blood moon is on, both when it is rolled and when a player logs into a world where one is already active. This should hold on a multiplayer server as well as in single player.

Right now the blood moon flag lives only in ModWorldSavedDataPerWorld on the server side. At tick 12567 of each 24000-tick day the world tick handler rolls it, and at tick 18000 of a flagged day the listeners and CruelarsBloodmoonEvent fire. The sky renderer and the falling-dust effect need the flag on the client. The client world is a separate World with its own saved-data storage, and nothing ever writes the flag into it. The existing client-side sky test hides this by calling setBloodmoon directly on the client world. The world test hides it by counting particles on the server world around the server player, which is the wrong world for anything visual.

The fix is to push the flag from server to client over the mod's network channel. I will send it at the roll tick, and I will send the current value whenever a player logs in. The roll-tick send goes to the whole dimension right after setBloodmoon. I am sending it whether the roll came out true or false, so that a client which saw yesterday's blood moon gets cleared. The login send covers the case where the world is loaded from disk with a blood moon already active. A player joining mid-night would otherwise see a normal sky until the next roll. I considered having the client renderer read the integrated server's saved data, but that only works in single player and fails on a dedicated server. Marking the saved data dirty and relying on vanilla syncing doesn't apply either, because vanilla does not sync per-world saved data to clients. Explicit packets are the straightforward route.

The dust also has to move. It should spawn in the client world around the client's player, not on the server. On a dedicated server no sky renderer should be registered, and no dust should be spawned. The dedicated-server test should pin down that getSkyRenderer is null there and that a certain blood moon still produces zero particles at tick 17999. The roll itself still has to happen on the server so that the flag is saved.

In this world test I want the whole path shown end to end through the real host. After the roll tick, the client world's sky renderer should draw with colour 0.6, 0, 0. That colour is the one the old client-side test asserted under a blood moon. This time it has to come from the synced flag, not a hand-set one. The dust check then clears client.particles instead of the server world's list. It measures positions against host.clientPlayer and still expects 18000 − 17500 + 1 falling-dust particles within ±8 horizontally and ±2 vertically. With that, the client-side sky test no longer needs to set the flag itself. It can just check that the sky is drawn in the world's sky colour around the camera.

For the restart part, the saved flag and the SkyRenderer on the reloaded server are already asserted. I will add a fresh WorldClient so that nothing carries over from the first session. I will point SimpleNetworkWrapper.clientPlayer at a new EntityPlayerMP in the next server, then run func_72355_a on its player list, which should fire PlayerLoggedInEvent. I read the flag off the new client world, then restore the original client world and clientPlayer before asserting. That way a failure doesn't leak harness state into later tests.

Edge cases I still need to look at are a player changing dimension, which the login send does not cover, and whether the packet handler writes into the client world on the main thread. Neither is exercised here, so they probably deserve a follow-up check once the basic sync is in place.